The upload code in UserInfoPresenter is out of step with CloudUploader.UploadListener. The listener's callbacks are now `onSuccess2(String url)` and `onFail2(int code, String message)`, so the two anonymous listeners here no longer compile. They need to match the new callbacks while keeping the current behaviour: one URL then completion on success, an error that ends the Observable on failure.

Each of the two upload methods wraps a CloudUploader call in an Observable emitter. The anonymous UploadListener overrides `onSuccess(String url)`, which calls onNext then onComplete, and `onFailure(Exception e)`, which passes the exception to onError. The interface probably now declares `onSuccess2` and `onFail2(int code, String message)` instead, so these overrides no longer match. I rename the success callback and keep its body as is, because the one-URL-per-file contract that concatMap callers rely on must not change. The failure callback no longer receives an Exception, so I build one from `message` for `emitter.onError`. The error code isn't carried in that exception. That is acceptable as long as no downstream handler branches on it, which still needs checking.

Other implementers of UploadListener elsewhere in the project probably need the same update. A test should confirm that a successful upload emits exactly one URL and then completes. It should also confirm that a failure produces an error whose message equals the message string passed to `onFail2`.